The crop-ratio handler no longer builds or shows the right label. It still uses the old context-provider package and accessor, reads the activity's binding as a property, and writes to a ratio label view that the video-to-GIF screen no longer has. Picking a ratio from the crop sheet should again reset the crop frame and update the ratio button's text: the free-ratio string, the square string, or "w:h".

Today the click handler finds the VideoToGifActivity, clears the aspect ratio on the crop view, and sets a label. A null ratio gets the free-ratio string, 1:1 gets the square string, and anything else gets "first:second". The rest of the project has moved on. The activity now reaches its views through a `binding()` method. The ratio control is a MaterialButton named `mbCropRatio`, and `textCropRatio` is gone. `AppContextProvider` lives in the `core` package, and the activity already imports it from there. So this handler no longer matches the code around it.

I'm keeping the logic as it is and only pointing it at the current API. That means `core.AppContextProvider`, `binding().cropImageView`, and `binding().mbCropRatio`. I'm also switching from `context()` to `getAppContext()`. I think that is the accessor's current name, but I should confirm it in the provider class. I'd rather not add a fresh label view, because the binding already exposes the button that opens the sheet. A test should pick null, square and 4:3 in VideoCropFragment. It should then check that the button text reads the free string, the square string and "4:3", and that the crop rect resets to the full frame each time.